The order-type screen's marker-tap handler is written against map interfaces and methods with cryptic names (an interface called d_2, a void method a, and a marker accessor b) rather than the standard Google Maps marker-click listener. The handler should implement the normal marker-click listener contract. Tapping a store marker should keep working as it does now: pick or update the store at the position the marker carries, and log any non-numeric value.

Right now OrderTypeStoreListener implements ActivityResultCallback and GoogleMap.d_2 and overrides a void a(Marker). The method reads marker.b() three times, parses it as an integer store position, and then either calls updateStore with the store from getStoreAt and returns early, or calls selectStore(true, storePosition). A NumberFormatException is caught and printed. The related map callbacks (the location listener and the map-ready callback) are moving to OnMapLoadedCallback, OnMapReadyCallback, getUiSettings() and animateCamera at the same time, so this class should match. I will implement GoogleMap.OnMarkerClickListener and override onMarkerClick, reading the marker's value with getTitle() in place of b(). The comment calls the value a tag, but I keep reading the same field the code reads today and leave that as it is.

onMarkerClick returns boolean, and every exit path needs a value. The early return after updateStore becomes return false, and I add return false after the try/catch so the normal path and the caught-exception path also return. Returning false probably lets the map keep its default marker handling, and I don't want to change on-screen behaviour in the same change. A test should check three things: a numeric title reaches selectStore or updateStore with that position, a null or empty title does nothing, and a non-numeric title is logged. In every case the method should return false. The place that registers this listener on the map may also need a look so it uses the renamed setter.